Editing someone's name in the profile editor doesn't update the name shown for them. When a save changes the first, preferred, middle or last name, the stored full_name keeps its old value. The person's display name across the app then disagrees with what the editor's name row shows. After such a save, full_name should be formed from the saved name parts the way the editor shows them: the preferred name (or the first name if there is none), then the middle and last names. Saves that leave the name unchanged should keep full_name as it is.

Today putProfile finds the profile. It is created on demand for the caller's own id and must exist otherwise, and for someone else's profile the caller must be a primary of the family. It then removes the phones named in deleted_phones and copies each field from the body's "profile" object onto the stored attributes, then returns a copy. Nothing connects full_name to the name parts, so a changed first_name or last_name leaves full_name stale, unless the client happens to send a matching full_name itself.

I'll add a small helper that builds the name the way the editor's name row shows it. It takes preferred_name, falling back to first_name when that is empty, then middle_name and last_name. Missing or JSON-null keys count as empty. Spaces are collapsed and the result trimmed, so absent parts leave no double or leading blanks. I compute this before the fields are applied and again after. full_name is written only if the two differ. Rewriting it unconditionally would overwrite any full_name that doesn't follow the parts, such as one set elsewhere or one the client sent, on every unrelated save like a phone edit. Comparing before and after limits the effect to saves that actually change what the name row shows. A save that changes parts without changing the result, such as editing first_name while a preferred_name is set, leaves full_name alone, which matches what the editor displays. If a body both changes the parts and sends its own full_name, the derived value wins.

A test should save a new first or last name through the editor and check that full_name follows, for example "Ann Lee" becoming the new combination. It should also check that a save touching only phones keeps full_name unchanged.